Several body-based calls in the API service interface fail as soon as they are used: saving cooperation/company info, the "other info" update, honor/qualification info, broker course authorization, submitting a counselor comment, résumé (vitae) info, and adding a training appointment schedule. Each declares a request body but no HTTP method or endpoint, so Retrofit cannot build the request and the screens that save this data break. These calls should POST to their backend endpoints and, where other rap2 calls do, be routed to the rap2 domain so the data actually reaches the server.

Right now the interface has a handful of methods that take an @Body parameter but carry no HTTP method annotation: altCmpInfo, the body variant of otherAddInfo, hnrAddInfo, athCrsAddInfo, cmtEvt, altVitaeInfo and schAddInfo. Retrofit only validates a method when it is first invoked, so the app compiles and starts, but calling any of these probably throws because an HTTP method annotation is required. That matches the symptom: every save path that goes through these methods fails before any request is made.

The fix is to give each one an @POST with its endpoint. The neighbouring methods give the patterns: cooperation uses /book/v2/app/cooperation/addOrupdate, honors use /book/v2/app/honor/addOrUpdate, course power uses /book/v2/app/course/power/addOrUpdate, and the appointment schedule uses /book/v2/app/intrain/appointment/addSchedule. Both otherAddInfo(OtherInfo) and altVitaeInfo map to /book/v2/app/user/changerUser, since each updates the user record. cmtEvt gets /book/v2/app/counselor/comment/addComment, the same path the overload right after it already uses. A JSON body only works with a non-form POST, so I keep these as plain @POST and leave @FormUrlEncoded off. Making them GET with query parameters, as some overloads do, would mean rewriting callers and losing the structured body.

Most of these also need @Headers({"Domain-Name: rap2"}) so the URL-switching setup sends them to the rap2 host, as the sibling calls do. altVitaeInfo gets only the @POST, with no header, so it goes to the default base URL. Whether that is correct for changerUser, given that otherAddInfo sends the same path with the rap2 header, still needs a check against the other calls on that endpoint. Annotation order (@Headers before or after @POST) makes no difference to Retrofit. Overloads such as otherAddInfo(String, int) keep their own annotations and are left as they are.

A test should build the service against a mock server and call each of these seven methods. It should confirm that no exception is thrown, that each request is a POST to the expected path with a JSON body, and that the Domain-Name header is present on exactly the methods that declare it.